The UI tests for pool entitlement and desktop pool creation each repeat the same steps for choosing a role in the "Select Users and Groups" dialog. The two copies can drift apart. Tests should pick a role by its id through one shared helper.

PoolEntitleTest's user-binding test and DesktopPoolCreationTest each do the same thing once the "Select Users and Groups" dialog opens. They find the window, click "Query", and wait for a JTable that has rows. Then, on the EDT, they set column 0 of the role's row to TRUE, found through standin.Screens.row, and click "Ok". The only thing that differs is the role id, "frank@localhost" in one and "nina@localhost" in the other.

I'm moving these steps into a static method on DesktopConsole that takes the role id. DesktopConsole already holds shared screen helpers with static imports from standin.Screens, so it is a natural home, though it needs the extra imports for window, click, component, onEdt, row, Window and JTable. Both tests then call it, and PoolEntitleTest qualifies it as DesktopConsole.chooseRole. The checkbox column stays at index 0, as before. Behaviour should stay the same, so the existing waits on frank being bound and nina reaching the Users tab still check the result.